Callers that open the VIP date-selection screen use inconsistent builder names: type versus payType, cardNumId versus membershipCardNumId, and timeInterval. All callers should use one consistent, descriptive set of builder methods so that the screen gets its extras the same way from every entry point.

In this listener, clicking while enabled opens SelectVipDateActivity_ with type 2, the card id taken from the fragment's activateData.membershipCardNumId, and the interval taken from activateData.timeInterval. It calls type, cardNumId and timeInterval. Other callers pass the same data through differently named methods. ActivateVipClickListener and SelectDateClickListener use membershipCardNumId, and the package-buy listener uses payType. The screen's intent builder is being aligned on withType, withCardId, withVipDay and withUnit, so the old names here have to go.

I only rename the calls. The values, the enabled guard, and the requirement that activateData is already set all stay the same. Every other caller also needs updating, MyVipFragment's first-registration path included, or compilation breaks. A test should check that a click while enabled starts the activity with type 2 and the stringified card id and interval under the new extras, and that a click while disabled starts nothing.